The routes detail screen needs a test that tapping "more" on a small phone shows the more/less arrow clearly against its background. Today only the programme tests can check WCAG contrast, and only for a text view's colour. The new test needs the same check for an image's pixel colour.

Right now the WCAG contrast check lives as a private helper in ProgrammaTest. It takes a TextView and reads getCurrentTextColor, and it compares that against the ColorDrawable background of a ground view, with a luminance helper beside it. RoutesTest extends the same ServerTestBase. I want it to sample the centre pixel of the more_less_icon bitmap after clicking lees_interview and compare that against the "more" view. There is no TextView there, so the current signature does not fit. Copying the helper into RoutesTest would duplicate the formula. So I move contrast and luminance into ServerTestBase as a protected static contrast(int colour, View ground) that works from a raw colour int. Callers in ProgrammaTest pass getCurrentTextColor themselves.

The cast of ground.getBackground() to ColorDrawable is kept. That means the "more" view probably needs a plain colour background, or the test throws. That is worth checking. ProgrammaTest drops its copies and imports. It keeps its 4.5 thresholds. The arrow asserts at least 3, the level for non-text graphics.